The settings screen still takes its view helpers and its config type from the old scattered packages (z.adv.common.ui.view.extensions and z.adv.domain.config), while the other fragments are moving to one shared UI extensions package and the shared AppConfig. The mixed imports are confusing and will break once the old packages go away. Move the settings screen onto the shared helpers and config so it matches the rest of the app. Behaviour should not change: the same divider, toolbar title, tab swipe, progress spinner and click guarding.

Today the settings fragment pulls addDivider, cancelAnimation, disableTemporarily, setToolbarTitleRes, setupTabSwipe and startAnimation from z.adv.common.ui.view.extensions, and AppConfig from z.adv.domain.config. The neighbouring fragments (profile, language, home, password recovery, appearance) are being moved onto app.ui.extensions and app.features.AppConfig, and in those files disableTemporarily is replaced by preventDoubleClick. This screen is one of the stragglers. In the shared package a few helpers have new names, so the call sites have to change as well as the imports.

The renames are mechanical. The feedback, info and templates rows call preventDoubleClick where they used to call disableTemporarily. The progress branch calls startSpinning in place of startAnimation. That branch uses a non-local return from inside progressImage?.run, so startSpinning has to return the same animation type as the old startAnimation did, or the function's return type will no longer match. I still need to check that. cancelAnimation keeps its name and its progressAnimation argument, and I should confirm the shared version takes the same parameter. I should also check that preventDoubleClick disables the view for the same short window as before, because the comment says the row is disabled briefly before navigating. The AppConfig import only changes package. Whatever the fragment calls on it may need small adjustments, since the recovery fragment turns isEuropeUiEnabled from a property into a function call.

I am not adding aliases or wrappers in the old package. The goal is to retire it, and the other screens import the shared names directly. To test this, open settings, toggle progress and check that the spinner starts and stops. Double-tap feedback, info and templates and check that each opens only one destination. Check that the divider and tab swipe still work.